When BarChartView is created from code with only a Context, it skips the setup that the XML-inflated path performs, so it does not render correctly. Separately, the axis tick labels are offset using the wrong paint's measurement, so their horizontal position does not match their drawn width. Both constructors should produce the same view, and labels should sit flush against their tick lines.

The single-argument constructor calls super(context) directly. The two-argument constructor is where the view probably reads attributes and initializes its paints (mPaintAxis, mPaintAxisText) and other state. A view built in code therefore likely ends up with uninitialized paints or defaults. Chaining with this(context, null) sends it through the same path as inflation. I need to check that the attrs-reading code tolerates a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, but any direct use of attrs would need a guard.

In the tick loop, the label is drawn with mPaintAxisText, but its x offset subtracts mPaintAxis.measureText(text). The line paint's text size probably differs from the text paint's, so the right edge of the label doesn't land on startX. Measuring with mPaintAxisText keeps the offset consistent with what is actually drawn. A test should construct the view with only a Context and draw it without a crash. It should also confirm that each label's right edge aligns with its tick x.